The feed adapter's list of posts now goes by a different name, and FeedUtils.replaceFeedItem still reaches for the old one. Once the server confirms a post, its placeholder entry (matched by temp_id) must still be replaced in the wall, or users keep seeing the temporary copy.

replaceFeedItem walks the adapter's array, compares each entry's "temp_id" with the one in the server response, and on the first match puts the response's "result" object at that index with AppHelper.putObjectAt, then stops. The adapter's backing array is now exposed as items, not feeds. The new FeedLandingFragment.addNewPost already prepends into feedAdapter.items. So this method has to read and write the same array, or it won't compile, or it will touch stale data. I keep the loop as it is and only point all three uses at items. A lookup helper would be more than this rename needs.

Other code probably still uses feeds and needs a search across the project. One edge case is untouched: an entry without temp_id gives "" from optString, and a response without one matches it. A test should place a temp entry in items, call replaceFeedItem with a matching temp_id, and assert that index now holds the result object.